Null-argument checks across the project call `checkNotNullParameter` on an `IntrinsicsKt` class. This validator class and many small wrappers, adapters and constructors do this. No such helper is imported, so these call sites probably do not resolve and the module does not build.

Every one of these checks should go through the Kotlin runtime's standard parameter-check helper. A null argument should still be rejected with the same parameter name as today. The non-empty list and string checks in the validator should keep returning exactly what they return now.

This class serves several callbacks, and a type code chooses which check runs. In the list path, cases 22, 19, 13, 10, 8, 7, 5 and 2 each assert that `list` is non-null under the name "it" and then return `list.size() >= 1`. Unlisted types fall through to the same check. In the string path, cases 11 and 3 cast the object to a `String`, assert it is non-null the same way, and return `text.length() >= 1`. Every one of those assertions calls `IntrinsicsKt.checkNotNullParameter`. Nothing in the file's imports brings in an `IntrinsicsKt`. That is probably not the class that carries this method anyway: the Kotlin runtime exposes it on `kotlin.jvm.internal.Intrinsics`. The same pattern appears in constructors and `apply`/`accept`/`getView` methods elsewhere, so the failure is project-wide rather than local.

I could add a small local `IntrinsicsKt` class with a static `checkNotNullParameter`. I could also swap each call for a plain JDK null check. Both would compile. However, a shim duplicates a runtime helper that is already on the classpath and can drift from it. A JDK check could change the exception message that callers or logs currently see. Pointing every call at `kotlin.jvm.internal.Intrinsics` keeps the same method name and arguments, so each site needs only an import and a changed qualifier. Parameter names such as "it", "$tmp0", "this$0", "view" and "sink" stay exactly as they are.

Nothing about the validation logic moves. The comparisons stay `>= 1`, so an empty list or an empty string still fails, and a single element or a lone space still passes. The odd unused locals in each case, such as `validator`, `selector` and `listSpec`, and the scrambled type name `IL1Iii` also stay. Their purpose is unclear, but touching them is outside this fix. The order also holds in every site: the null check runs before the size or length call, so a null input throws before it is dereferenced. I still need to sweep the whole project for remaining `IntrinsicsKt` references. Other files beyond the ones I am editing may call it too, and each needs the import added.

For tests, I'd pin a few cases for a representative list case and the fall-through default path. A null list should throw a `NullPointerException` that mentions "it", an empty list should return false, and a one-element list should return true. For string cases 11 and 3, an empty string should return false and " " should return true. A constructor case such as `ViewWrapper` should reject null with the name "view". Beyond that, the main proof is that the module compiles.